In the task center screen, the "next" button in the title bar is visible but does nothing when tapped. It should open the reward-video help screen so users can find out how the reward videos work. Opening the screen should also still show the sign-in rewards correctly.

The "next" TextView is looked up in the setup code, made visible and given an empty text. It never gets a click listener, though, so tapping it does nothing. The activity already implements View.OnClickListener, so the cleanest fix is to register `this` on it. The onClick switch then needs a case for R.id.next that starts RewardVideoAdsHelpActivity, unless one is already there. I still need to check that.

loadSignData reads signFilePath, maxCoin and gson, and it seems to assume they were set up beforehand. If the storage-permission path reaches it before they are initialised, probably when the test drives the activity, then maxCoin is stale and signFilePath is null. So inside the permission branch I set them up lazily when signFilePath is null, using RemoteConfig and StoragePaths.getSignDir(). A test should click R.id.next and check that the next started activity is RewardVideoAdsHelpActivity. It should also check that each day's sign coin values come out as expected.